The room info bottom sheet crashes or comes back broken when the framework recreates it, for example after a screen rotation or when the app is restored after process death. Today the dialog can only be built through its custom constructor with the room data and a context. The framework cannot rebuild it that way, and a stored context goes stale. The sheet should survive recreation and show the same room, the same owner/manager status and the same follow/member state as before.

Right now RoomInfoDialog has only a constructor that takes roomId, the owner and manager flags, roomInfo, hasFollowed, hasJoinedMember and a context. It stores them in fields and derives room, base and ownerId. The comment says roomInfo and room must be non-null, and a null base leaves ownerId null. onCreateView calls setupViews with the stored context, not the fragment's own. When the framework recreates a fragment, it uses a no-arg constructor. This one has none, so recreation probably fails outright. Even if it didn't, the fields would be empty and the captured context would belong to a destroyed activity.

The fix is the standard fragment pattern. I add a public empty constructor, have the existing constructor also pack its values into an arguments Bundle, and rehydrate every field in onCreate from requireArguments(). I re-derive room, base and ownerId there the same way the constructor does, so a null base still gives a null ownerId. Putting roomInfo into the Bundle with putParcelable assumes roomInfo is Parcelable, and that still needs a look. I keep the existing constructor for now so callers don't change, though a static factory would be cleaner. setupViews should take requireContext(), which always points to the live host. The stored context field may become unused, and it should be checked for other uses.

A test should rotate or recreate the activity with the sheet open and confirm that roomId, ownerId and both boolean states come through intact, including the null-base case.